If the Projects view is opened only after another view (such as the Elements view) has already loaded a project's map, the project's tree in the Projects view is missing its system, subsystem, environment and stage nodes. Opening the view should show the full tree either way.

When the Projects view is created, it sets its content provider and label provider, gives the viewer the root node from ProjectController and then calls loadAll. A project's stage nodes are built when its "map" event reaches a content provider. If the Elements view loads the map first, that event fires while no provider is listening, so the tree never gets its nodes. I could replay the event or have the provider build nodes lazily. But the simplest fix sits in the view's creation. Before setInput, I go through ProjectController's iterator and call fetchEntryStageNodes on every Project whose getEndOfMap() is non-null. A project with no map yet is skipped, because it will still get its event later through loadAll.

The test helper Stand has to split "restore" from "select in the Projects view". Otherwise the Projects view would open too early and hide the bug. The test closes the Projects and Elements views, restores a project, and opens Elements so that it loads the map. It then opens the Projects view, expands everything, and checks the rendered rows against the same PAYROLL tree the existing test expects.